When the image viewer opens a file that cannot be decoded as an image, it behaves as if the load worked and is left with no bitmap. Such a file should be treated as a failed load, the same as a load that throws. The user should get the viewer's failure behaviour instead of an empty screen.

Right now the loading thread assigns the result to originalBitmap and always sends message 2, the success message. The only way it sends message 3, the failure message, is when an exception is thrown. Bitmap decoding usually returns null for undecodable data instead of throwing, so a corrupt or non-image file ends up on the success path with a null bitmap. I could throw inside the try block when the bitmap is null. That would route through the catch, but it would also log a decoding outcome as an error with a synthetic exception. Choosing 3 or 2 directly from bitmap == null is smaller and keeps message 3 as the single failure path. I'll add a comment saying that null means failure.

The log calls in this file use Log.b, and I'm renaming them to Log.error. That assumes the logging class offers that name, which I still need to confirm. A test should feed the viewer an undecodable file and check that the failure handling runs rather than the success display.